On the class circle send screen, the "who can see" class picker misbehaves. Opening the screen more than once inserts extra "谁可以看:" title rows into the global class list, so other screens that use that list see bogus entries. Selections carry over from a previous visit. Unticking "all" leaves classes in the target set. When the person's own class is not in the list, the screen selects the wrong row or crashes, and sending crashes too. The picker should start clean every time, and sending should work in all of these cases.

At present classInfos is the same list object as GlobleApplication.classesList. initTargetData therefore adds the title ClassInfo at index 0 of the shared list. Each visit piles up another title row there, and the isSelect flags from the last visit are never cleared. The fix is to copy the list into a new ArrayList before initTargetData, so the title insert no longer touches the shared list. I also reset isSelect on every entry before picking defaults. The ClassInfo objects are still shared, so resetting the flags is needed even with the copy. Deep-copying each object would be heavier than just clearing the flags up front.

The count loop leaves currClassInfo null and classIndex equal to the list size when no class matches. In the branch with more than one class, classInfos.get(classIndex + 1) then picks the row of the real match when there is one. When the match is missing, that index equals the new size, which throws. I guard that block on currClassInfo != null. The same null reaches the send path, where currClassInfo.getClassId() is called, so I pass an empty string there when it is null. Whether the server accepts an empty class id still needs a check.

In the select-all handling, unticking sets isSelect false but never removes the class from the targets. That is why I call removeSelectTargets first. Tests should cover several things: opening the screen twice leaves classesList at its size and holds no title row; flags start false; no matching class means no crash and nothing selected; unticking all clears the targets; and sending with a null currClassInfo works.